In a small class, the teacher can give a student a window spot on the platform before that student's stream arrives. An empty window holds the spot, and the student's real window replaces it when the stream comes in. When the top window area is then toggled full screen, the student's window loses the size and position the teacher set. It should keep the geometry the teacher gave it. Separately, the top area's centering for few versus many students uses unclear raw numbers and should clearly express the intended alignment.

In TopWindowArea, virtualUserDownPlatform runs when a user's empty platform window goes away. It removes the view from mGoPlatformContainerRl and clears the user's entries from widthPercentMap, heightPercentMap, leftMarinPercentMap and topMarginPercentMap. The comment beside it already admits this happens even when the same user's real window takes the spot right after. That is the common case: the teacher sends floatPreviewLayoutMode and floatPreviewGeometryChanged for seat 202, an empty window appears, then addStream for 202 brings the real window. The real window first gets the right place. But when the area is laid out again, for example after onFullScreenSwitchClick, the window is placed from those maps and its entries are already gone.

I could copy the percentages over to the real window when it takes the spot. That would mean an extra handoff step for every path that replaces an empty window. The maps are already keyed by user id, not by view, so the simpler fix is to stop clearing them when only the empty window is dropped. The percentages belong to the seat, and the seat is still taken. One edge case needs checking: a user who truly leaves the platform, with no real window coming, now keeps stale entries. I still need to confirm that the real down-platform and geometry-reset paths clear or overwrite these maps, so a later window for that user doesn't pick up old geometry.

While I'm in this class, updateView calls setGravity with the raw values 13 and 18. Its comment only says one gravity for fewer than 4 students and another for 4 or more. It is unclear that these numbers mean what was intended. I'll use Gravity.CENTER below 4 and Gravity.START | Gravity.CENTER_VERTICAL otherwise, and reword the comment to match.

The test should use the full flow in SmallClassActivity: enter the room, send the layout mode and a geometry of 320 by 180 on a 1280 by 720 canvas, and wait for one empty child on the platform. Then send addStream for the same actor and wait until the platform's single child is a different view. After toggling the top area, the remaining child's layout width must equal (int) (platform width × 0.25 + 4). That pins the percentage surviving the swap and being used again when the area is laid out again.